The login screen calls shared helpers for toasts, click handling, analytics, status bar setup, time and dp conversion through entry points that no longer match what the common utilities offer. Other screens, such as the red-envelope sign fragment and the scan result screens, use the same helpers and are out of step in the same way. The login screen should use the current shared utilities so it builds and behaves like the rest of the app. Its login flow, skip button, toasts and event reporting must work exactly as users see them today.

LoginActivity currently wires its three buttons with the click extension. It shows toasts through ToastHelper and reports analytics with AnalyticsAgent.trackEvent, passing AppConstants.appId. It refreshes the status bar in onResume with StatusBarUtils.refreshStatusBar, stamps click times with DateUtils.now(), and sizes the badge margin with DimensionUtils.dp(20). All of these are the older names of shared helpers. The other screens I am moving at the same time use the current names: clickWithTrigger, AnalyticsAgent.onEvent with AppConstants.appContext, ToastUtils2 from com.garrilix.common.utils, StatusBarUtils.initStatusBar, and DimensionUtils.dp2px. The fix here is to bring this activity onto those same entry points. I am not going to add a shim that keeps the old names alive, because that would leave two ways to do the same thing.

The analytics change is more than a rename. onEvent takes a context as its first argument where trackEvent took an app id, so every call site needs AppConstants.appContext instead of AppConstants.appId. The event names, keys and Chinese labels stay exactly the same: "user-login-show" with "count-login-show" or "count-login-click", and the labels for the Alipay, WeChat and skip clicks. Dashboards should see no difference. EventReporter.report calls are untouched.

For clicks, I swap click for clickWithTrigger on dctvAlipayLogin, dctvWechatLogin and tvBtnJump. The name suggests it probably guards against rapid repeated taps, which suits login buttons that start an external auth flow. I still need to confirm how it behaves on the skip button. Each handler body keeps its current order. It clears awaitingLoginResult before starting a login, and the skip button sets withdrawWay = 1 before goToHome.

Timing is the spot that needs care. alipayClickTime and wechatClickTime are set at click time, and then subtracted from the current time in onAlipayLoginSuccess and onWechatLoginSuccess. The click stamp and the success stamp must come from the same clock. If I switch only one side to DateUtils.nowSeconds(), the cost becomes meaningless. So I switch all four uses together. The reported value probably stays in seconds, but I still need to check what DateUtils.now() returned, because the EventReporter payload's unit depends on it. The existing guard still holds: a cost of zero or less is sent as "1", so a sub-second login reports "1" rather than "0". The code still writes costTime back into the click-time field before reporting. I am leaving that as it is in this pass.

The badge margin becomes the badge width minus DimensionUtils.dp2px(20), the same 20 dp converted through the shared helper. The four toasts for WeChat and Alipay success and failure keep their text and only move to ToastUtils2. The deferred-jump logic around awaitingLoginResult and resumed is not touched. Alongside this activity, RedEnvelopRainSignFragment, ToolGoodsScanResultFragment and ToolCardScanResultFragment get the matching renames. A few other files change as well, and I still need to grep the whole project for leftover imports of ToastHelper, unnamed.click, trackEvent and DensityUtils.

A test should check four things. First, each login callback shows its toast and reports "1" or "0" with the right event name. Second, a very fast success reports a cost of "1". Third, the success callbacks go to home immediately when resumed, and otherwise go on the next onResume. Fourth, the show and click analytics events fire with unchanged names and labels.